Comment-bearing screens such as the activity content detail, the video news page and several anime/character pages open the comment editor from the "write a comment" field in the header. They rely on CommentGroupView to handle comment input through the header-view callback and a boolean flag. Comment entry should instead use a common bottom send bar owned by each screen, so input looks and behaves the same on every page.

In this fragment, onCreateView finds the header's et_pinglun and tv_pinglunnum. It then hands the header to commentGroupView through setHeaderView, using an anonymous IHeaderViewInterface that returns headerView. Clicking et_pinglun calls showCommentEditDialog(false), so the comment group decides on its own where input happens. The same pattern is repeated in FragmentLingzhu, ZixunVedioFragment, XialanFragment and FragmentBuliangren. I want each screen to own a CommonBottomSendView instance and pass it into the dialog call, so the send bar is shared rather than configured through a header callback.

I'll create the send view with getActivity() and add it to the fragment's root view, `view` here and in ZixunVedioFragment and `layout` in the others, by casting to ViewGroup. The root probably needs to be a ViewGroup whose layout puts the added child at the bottom. I still need to check each layout's root type and whether the bar ends up overlapping the list. I'm dropping the setHeaderView call and switching showCommentEditDialog to take the send view. CommentGroupView therefore needs that overload, and whether any other callers still use the boolean form needs a look. Dropping setHeaderView may mean the header is no longer attached to lv_comment, which also needs checking. A test should open each screen, confirm the send bar is present in the view hierarchy, and check that tapping et_pinglun opens the editor through it. Dumping the decor view tree helps verify where the bar lands.